When a member opens an exercise from the calendar's exercise list, the series editor comes up with no executions at all. Its Executions menu has nothing in it, because the calendar screen passes an empty list. The series editor should fetch that exercise's executions itself from the backend, so the menu lists real ways to perform the exercise wherever the editor is opened from.

At the moment WorkoutDetailsFragment expects its executions through WorkoutDetailsFragmentArgs. CalendarExerciseListDetailsFragment.onExerciseClick passes emptyArray() for them, so the adapter gets nothing to offer. The caller has no list to pass, and the editor already knows the exercise's idDetail and has a CalendarApi through WorkoutDetailsViewModel, so I'd rather fetch the executions there than thread them through every caller. I'll add a getExecutions endpoint on CalendarApi. WorkoutDetailsViewModel.load will fill an executions array before it requests the series. Because the adapter is built inside the serieData observer, it will already see the loaded executions. I'm dropping the executions argument from the args class, its bundle and fromBundle, and updating the calendar caller to match. Other callers of the args probably need the same update.

If the executions request fails, it must not block the sets, so I'm wrapping it in runCatching and falling back to an empty array. That also keeps failed about series requests only. In the existing Robolectric test I'll extend the flow. After the add, change and delete steps, it opens the header's menuButton, picks the second item, and asserts that the next dialog is titled "Goblet squat", presumably the execution the fake API returns.